The hosted Robolectric tests each carry their own copies of the same helpers: clicking a view and letting the app settle, reading a view's text, reading the message of the dialog on top, and signing in through the service and waiting for sites to load. They also hand-roll polling loops with differing counts and intervals. This duplication drifts: DeviceTestingTest's dialog reader differs from SignInTest's. The test suite should share one version of each so the tests stay consistent and shorter.

In DeviceTestingTest, `until` loops up to 200 times calling `host.settle(25)` before asserting. `serviceRunning` calls `ns.signIn` and `ns.gatherDetails` itself, then waits for its particular site. `click` and `message` are private copies. ServicingTest and SignInTest carry near-identical copies. SignInTest's `message` falls back to the app's own `R.id.message`. DeviceTestingTest's falls back to the `alertTitle` id instead. I want one `message()` that does both, kept in HostedTest, alongside `click` and `text`. The sign-in-and-gather sequence goes on AppHost, since `openSites` already does the same steps. Its wait on `Sites` should hold the lock on `service.Sites`. Polling loops become `settleUntil` with a time limit, so `until` is just an assertion on `settleUntil(done, 5000)`.

One subtlety: the shared sign-in waits for any site rather than the specific `siteId`. `serviceRunning` then reads `ns.getSite(siteId)`. That is probably fine if gathering fills all sites at once, but it needs a check. The ServiceNimbusCore import becomes unused here. PushEventsTest has a `text(int)` that would collide with the inherited one, so it needs renaming. The existing tests should pass unchanged. That includes dialog messages from both AlertDialogs and the app's error dialog.